Several names in the memory/DDR editor say the wrong thing, which misleads readers. The "is valid" cell check actually reports whether a cell's bytes changed and should be drawn dirty. The preferred "height" is really a width, and the memory length cap is called "columns". Each name should say what it means, and behaviour must stay the same.

MemoryTableModel.isValidCell is documented as true when a cell's bytes differ from the bytes last set. DataTableModel.isCellValid forwards to it with the arguments swapped, and DetailsCellRenderer already stores the result in a variable called dirty. So "valid" is simply the wrong word. I rename both methods to say "changed" and keep their logic, including the row/column swap and the minus-one offsets in the renderer. DdrEditor.getPreferredHeight returns a value derived from getTotalWidth, and MemoryEditor uses it as widthHint, so it becomes getPreferredWidth. MemoryEditor's maxColumns is the 64K cap on memory length, so it becomes maxLength. The renderer's field "details" holds a DataTableModel, so I rename it dataModel.

Renaming is better than adding wrapper methods, because the old names would stay around and keep confusing people. Every caller needs updating: the renderer, both widthHint assignments in MemoryEditor, and this test. I should also look for any other callers in the project. The test keeps pinning the same behaviour. Writing a cell marks only that cell as changed, so (1,0) is true while its neighbours (0,0) and (2,0) are false. Replacing the memory data with memory.setData clears the flag.